The abstract base class behind the favourite-trainer entity is named Trainer2. The name says nothing about its role, and it is easy to confuse with the separate my-trainer base. Rename it so the name shows that it is the base of FavoriteTrainer. Every entity, attribute, interface and mapper that refers to it should use the new name, with no change in behaviour.

FavoriteTrainer currently extends the abstract Trainer2, which extends ProfileBase and holds a StoredProfile field. Its requery TYPE is built with setBaseType(Trainer2.class). The same type appears in many other places: the favoriteTrainer fields on DisciplineBase, TrainingEntity and BaseRecord, StoredProfile.getFavoriteTrainers() and its ProfileEntity implementation and list attribute, the FAVORITE_TRAINER and favoriteTrainerAttribute builders in Availability2 and Address2, Discipline2.favoriteTrainerAttr, and the cast and import in EntityMapper. The sibling base for the other relation is already called MyTrainerBase, so I want the name FavoriteTrainerBase to match it.

I am doing a pure rename rather than collapsing the base into FavoriteTrainer. The attributes deliberately type their fields as the abstract base while the references target FavoriteTrainer, and I do not want to change that shape. In this file only two things move: the extends clause and the setBaseType argument. Both have to change together, or the metadata disagrees with the class hierarchy. Every remaining reference to Trainer2 also has to go, or the build breaks. I will still check comments and any string or table names that might hold the old name. A test should save and reload a FavoriteTrainer reached through Discipline2, Address2 and a profile's favoriteTrainers list, and confirm that TYPE reports the renamed base type.